Callers of the locale preferences singleton refer to it as `LocalePreferences.holder`, `LocalePreferences.instance`, `LocalePreferences.get()`, `getInstance()` and `requireInstance()`. The class only exposes `Companion`, whose holder is untyped. Those references should compile and return the one shared, properly typed instance.

Today `LocalePreferences` has a single static `Companion`. That `Companion` extends the raw `InstanceHolder`, so anything it returns comes back as `Object`. Callers that expect a typed `LocalePreferences` under other names have nothing to bind to. First I parameterize `Companion` as `InstanceHolder<LocalePreferences>` so `requireInstance()` yields the right type without casts. Then I add `holder` and `instance` as static fields pointing at that same `Companion`, plus static `get()`, `getInstance()` and `requireInstance()` that delegate to `Companion.requireInstance()`.

I alias rather than create new holders, because a second holder built from the factory would probably produce a separate instance. The other preference classes get the same treatment, each with the names its callers use. `InstanceHolder` itself needs typed `get`/`getInstance` accessors and lazy-style methods.

If nothing has created the instance yet, these accessors probably fail the same way `requireInstance()` already does. That needs a look. A test should pin down that `holder`, `instance` and `Companion` are the same object, and that every accessor returns the identical `LocalePreferences`.